On the Exchange dashboard, an account's operation summary also lists operations from other accounts whose name contains its name. For example, "ops.example" shows the backups of "devops.example". Each account's dashboard data should cover only that account. Otherwise admins see wrong counts and operations that belong to other tenants.

In ExchangeDashboardServer, the account is filtered on RMPO365AccountConfiguration.O365_ACCOUNT with comparator 12 in two places. One is the RMPStorageRepository lookup joined through O365_ACCOUNT_ID. The other is the accountCriteria in getOperationInfo, which is always ANDed onto any opName filter. Given the symptom, comparator 12 is probably a contains-style match, so "ops.example" also matches "devops.example". The existing comment even says the two places use the same comparator, which is why both carry the bug. I'll switch both to comparator 0, exact equality. A tighter pattern would not fix this, because account names are exact identifiers. The two places must keep the same comparator, so I'll update the comments as well.

Any other place that filters O365_ACCOUNT with comparator 12 still needs a check. Case sensitivity may also differ between the two comparators. A test should create "ops.example" and "devops.example", each with one backup operation. It should then assert that the Exchange tab's operation_summary for ops.example has exactly one row.